On a TV, the home screen looks and behaves the same as it does on a phone. It opens with a large featured-title hero, and long-pressing a card in a rail does nothing. A long press on a "continue watching" card already asks about its title. The TV home should drop the hero and give rail cards the same long-press question. Phones should keep their current layout, and HomeContent's callers should say whether they run on a TV.

Today HomeContent always builds one ContentBlock from continueWatching, feed, the hero from model.heroOf, router, the ClickCallback context, a Callbacks built from scope and context, and the number 3. I want HomeContent to take an isTv flag and choose between two ContentBlock forms. The phone path stays exactly as it is now. The TV path passes no hero, puts router in that position and hands router.details after it. That probably becomes what a rail card's long press asks about. Its last argument is 2 rather than 3. I'm inferring what that number means from the overloads, so it still needs a check. I build the Callbacks once and share it between both branches. The hero is still computed on a TV even though it goes unused. That is cheap because it sits in a remember.

Every caller has to pass the new parameter. That includes the place the activity sets content, which needs a look, and the home screen test, which passes false. The test also moves its certificate trust setup into startBackend, so OkHttp's image loading trusts the stub through a temporary PKCS12 store. Its looper wait now advances frames with idleFor instead of idle. A TV test should confirm that no hero appears and that a long press on a rail card asks about that card's title.